The room-ID input in the join-room screen uses meaningless parameter names, p0 through p3, in its TextWatcher callbacks and in its editor-action listener. Anyone reading the auto-formatting and "next" handling has to look up the Android signatures to know which value is the text, the start offset, the counts or the action ID. I want these callbacks to use descriptive names so the code explains itself. Behaviour must not change.

The watcher on etRoomId has three callbacks. beforeTextChanged and onTextChanged are empty. afterTextChanged uses an isEditing flag to ignore its own nested setText call, strips whitespace from the text, and regroups it in threes. All four parameters are named p0 to p3, so the reader cannot tell which is which. The editor-action lambda has the same problem: it checks p1 against EditorInfo.IME_ACTION_NEXT, and only someone who knows the listener signature sees that p1 is the action ID. I'll use the names from the TextWatcher interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two orders differ, and copying the framework keeps IDE hints and the docs consistent. afterTextChanged gets s, and the lambda's middle argument becomes actionId. The unused lambda arguments stay as underscores, because naming values that are never read adds noise.

This is a rename only. Kotlin matches overridden parameters by position, not by name, so nothing outside the file is affected. Inside the file, the only reads are p0 in afterTextChanged and p1 in the lambda. Both have to change with their declarations, or the code will not compile. The formatting logic, the cursor handling and the isEditing guard stay exactly as they are. No new test is needed. If there is a test for the "123 456 7" grouping and the IME_ACTION_NEXT path, it should pass unchanged.